The comment options menu in the comment list is written against unclear names (s0_2, b, e, a_2, a, d.f()), so nobody can tell by reading it that it builds a popup, inflates comment_options, sets a click listener and shows it. I want this code, and the code that shares its listener type, to use readable popup-menu names with exactly the same behaviour, so it can be maintained safely.

Today the options button's click handler creates an s0_2 anchored to the tapped view. It inflates R.menu.comment_options into its field b and assigns an anonymous s0_2.a_2 to field e, whose method a handles the item. Only comment_delete is acted on: it opens an AlertDialog confirmation, and every branch returns false. The handler then calls d.f() and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") if that returns false. I am renaming these to PopupMenu, mMenu, mMenuItemClickListener, PopupMenu.OnMenuItemClickListener, onMenuItemClick and mPopup.tryShow(). The import changes to match. DismissDialogListener takes the listener type in its constructor, so it must switch to PopupMenu.OnMenuItemClickListener at the same time. Other files are moving to readable names too.

I could route through accessors such as getMenu(), setOnMenuItemClickListener() and show(). But I keep the direct field access and the explicit tryShow check so the only difference is naming, and the missing-anchor case still throws the same message. A test should pin down that tapping the options button shows the menu, and that choosing delete opens the confirmation dialog without sending any request. It should also check that the listener returns false.